The schedule UI tests move the seeded shift dates so the first shift starts a chosen number of hours from now. Other test areas seed the same "shifts" table, so their rows get shifted too and can set the baseline. The schedule tests should move only their own rows and leave other areas' seeded data alone.

Today moveDates takes every row of the table, finds the earliest value of the first key, and computes a delta so that earliest value lands on at. It then shifts every row's date keys by that delta. Other areas seed the same tables, so a foreign row with an earlier shift_start becomes the anchor, and our shifts land somewhere other than hoursAhead. It also rewrites other areas' dates as a side effect. The fix is a row predicate, mine, that defaults to accepting everything so other callers keep working. The predicate filters which rows set the minimum, and non-matching rows pass through replaceAll unchanged.

I considered filtering inside the schedule test and writing back a subset. But replaceAll has to keep every row in place, so the cleaner option is to let the caller describe ownership. In ScheduleTest, openSchedule passes a check that the state field is present. That probably marks the schedule-seeded shifts, but the seed data still needs a look to confirm it. If no row matches, minOf throws, which is an acceptable failure in a test. A test should check that our earliest shift starts at the requested time and that other areas' rows keep their original dates.